The deep-link and lobby tests press buttons by casting the current state and calling onValueChanged directly. That skips the shown view, so a test can pass even when the button is not shown or cannot be tapped. Tests should press buttons the way a user does.

In the unknown-code link test, I cast machine().getCurrentState() to StateWelcome and call onValueChanged(StateWelcome.BUTTON_GUEST). That assumes the welcome state is already current and bypasses the view, so a missing or hidden guest button would go unnoticed. The test base already has a tap helper, used for cheat buttons and action bar items. I switch this call to tap(StateWelcome.BUTTON_GUEST), which probably resolves the shown view and clicks it. I prefer that to keeping the cast and adding waitForInput(), which some tests pair with direct calls today. The cast still would not prove the button can be clicked.

Three other link tests get the same one-line change, and the shop, orientation and video-limit tests also switch to tap. Where a button may not be shown yet, as with the daily bonus skip, the caller should click it only when it is shown, then wait and try again. After the tap, this test must still check three things: the code request reaches the server, the message box opens, and the player keeps 50,000 fun money.